When something is dragged over a package row in the list, the row plays a scale animation as its drop highlight, and that animation starts at once. There is no way to hold it back briefly. A quick drag that only passes over rows makes them pulse as they go by. The adapter should let the calling code choose a wait before a package row's scale animation begins, with no wait by default.

Today the PackageViewHolder builds a ScaleAnimation from `from` to `to` around `pivot`. It sets fillAfter and a duration, records `to` in `scale` so the next animation starts where this one ends, and starts it on the view right away. Nothing lets the adapter shape that timing. The holder gets its highlight words from the adapter in onBindViewHolder, just before `bind`, through setHighlightsList. So I follow that path. The adapter keeps a delay field and offers a public setter for it. On each bind it copies the value into a package-private field on the holder. The holder passes that value to setStartOffset on the animation. Setting the offset on the Animation is simpler than posting a delayed Runnable to the view. The framework handles it, there is nothing to cancel by hand, and a later startAnimation replaces the pending one.

One edge case is that the field defaults to 0, so animation is immediate unless someone sets it, as before. The value only reaches a holder at bind time. After changing the delay, the caller probably needs to rebind the rows, or bound holders keep the old value. Because `scale` is updated when the animation is scheduled, a fast second call still starts from the intended target. I still need to check where the drag code should call the setter. A test should check that a bound package holder's animation carries the configured start offset, and that it is 0 when nothing is set.